The grade calculator rounds rep-set and timed-set points with its own project helper rather than the standard Kotlin rounding. Scores should be rounded the standard way, so that grades match what other code computing the same values expects and the custom rounding no longer has to be maintained.

Two spots in GradeCalculator round through MathHelpers.roundToInt. The first is the per-set rep score. A set with points at or below zero gets 0. Otherwise it gets the rounded value of points times 0.8, plus 5, so 20 points gives 21. The second is the timed base score. It rounds the product of TimedScoring.ratePerMinute, the minutes, 0.75 and the intensity factor (intensity / 100.0 + 1.0). I plan to call kotlin.math's roundToInt through MathKt and add its import. I prefer this over patching MathHelpers, because the library function has well-defined behaviour and we stop owning a duplicate.

The risk lies at the edges, where MathHelpers may behave differently; I still need to check. Kotlin's roundToInt rounds ties toward positive infinity. It clamps values outside the Int range and throws on NaN. So I need to check that ratePerMinute cannot produce NaN for a zero or odd duration or distance. I should also look for any other callers of MathHelpers.roundToInt and decide whether the helper goes away. Tests should pin the 20 → 21 example, a product that lands exactly on .5, zero and negative points, and the timed example with intensity 20.